The equality check in BlueBadge uses throwaway local names like a, a1, n and n1, so it is hard to tell which value belongs to which badge. Please make these names say what they hold, and keep the comparison behaving exactly as it does now.

BlueBadge.equals first checks that the other object is a BlueBadge with the same active flag. It then copies expirationDate from each side into locals so they can be null-checked, requires both to be non-null, and compares them with compareTo equal to zero. It does the same with number and returns true only when every check passes. The logic is fine. The problem is the names: a and a1 for the dates and n and n1 for the numbers don't say which side each comes from.

I will rename them date, otherDate, otherNumber and ownNumber. The copies into locals stay, because they are what let the compiler smart-cast the nullable properties. Every comparison keeps its direction and its null requirement. So two badges that both have a null date or a null number still do not count as equal. That behaviour is unchanged, and any existing test of equals should still pass without edits.